Opening "My distribution" (the DIS entry) from the me tab takes the user to the delivery address screen, so the promotion centre can't be reached. DIS should open the promotion centre, where the user can share a QR code or link, see monthly earnings and see referrals. The withdrawal account screen also needs its own reachable entry.

MeActivity chooses a fragment from the MeType it is given. Today DIS returns AddressFragment, labelled 配送地址 (delivery address). That is why the distribution entry shows the wrong screen. I will point DIS at PersonalCenterFragment from the ui.fragment.dis package. I will also add a case for a new EXPRESSIVE type that returns PersonalExpressiveFragment. That gives the withdrawal account screen its own route through the same switch, which is better than launching it some other way. EXPRESSIVE has to exist in MeType, so that interface needs a look. The AddressFragment import goes away because nothing else in the switch uses it. The address screen may still need another entry point, so its callers need checking.

The test should open MeActivity with the extra "metype" set to DIS and confirm the promotion centre renders, including the extension ID text. It should also check that the QR popup shows a code that decodes to the expected link and closes on return. The share-link popup, the detailed earnings screen and its month picker should be covered too.